LabeledText does not compile. Both constructors assign fields before calling super(2). The kind-1 branch also calls ProductComposables.LabeledChip with only a string, composer and flags, which no longer fits that composable. The class needs to build again, and its restart path should recompose the right section-header composable.

LabeledText is a two-argument restart lambda with two constructors: kind 0 stores count then unit, and kind 1 stores unit then count. Both assign fields and only then call super(2), which Java rejects; the super call has to come first. I'm moving it to the top of both constructors, the same way the neighbouring lambdas such as UiLambda are being fixed. In the default branch, ProductComposables.LabeledChip is now used by UiLambda with a value, a highlighted flag and a callback. That makes it a chip, not the one-string header this lambda restarts. So I'll point the branch at SettingsUi.sectionHeader(unit, composer, W(count | 1)) and swap the import to match.

Whether sectionHeader really takes (String, composer, int) still needs a check. So does the branch for kind 0, which this hunk doesn't touch. A test should recompose the restart lambda and confirm it draws the header with the same unit text.